When "remember me" is used, the login screen saves the password in the app's default preferences as well as the username. Only the username should be remembered. Also, the built-in admin password should stop working once the stored admin password has been changed.

Right now a successful login writes both prefuser and prefpassword, and LoginTest even asserts that "ravi2024" lands in prefpassword. The username should still be remembered, so the test should expect prefuser to be "ravis" and prefpassword to be absent. The login code probably also accepts the built-in admin password on its own, without checking what the database holds. That means changing the admin row has no effect.

I would not drop the built-in admin login altogether. Dropping it would break a fresh install, and the existing assertions that admin and Mohni reach Mainmenu should keep passing. Instead, admin should be checked against the stored row. The test should update the admin password in mohni.sqlite (table mohni, userid "admin") to "changed10". It should then assert that logging in with "mohni10" starts no activity. Whether other code reads prefpassword still needs a look.